The WhatsApp Web exit dialog only works with one specific activity. When the user picks the "leave" option, it reaches directly into that activity's inner listener to trigger the exit. Any host should be able to react to the exit choice through the dialog's own listener contract.

Right now `WhatsWebExitDialog.Listener` is an empty marker interface. In `onClick`, when the view is `thirdText`, the dialog casts `listener` to `WhatsWebActivity$ExitDialogListener` and calls `this$0.exit()`. That means the dialog depends on the activity's inner class and its enclosing-instance field, and the file needs an import of that class. Any other listener implementation would fail at the cast. I'll give `Listener` a real method, `onExit()`, and call it through the interface. The cast and the import then go away.

Whoever implements the listener in the activity probably has to implement `onExit()` by calling `exit()`, and that still needs a look. The `secondText` branch is left as it is. The null check on `listener` and the `dismiss()` that happens first both stay. A test should confirm that tapping `thirdText` dismisses the dialog and calls `onExit()` exactly once, and that a null listener causes no crash.